SkuCategoryAdapter, the category list with a highlighted selected row, is written against the adapter library's short, unreadable member names. The view holder is `c_2`, views are fetched with `O`, the row is `a`, and the refresh call is `n()`. The code is hard to read and review, and it falls out of step with code that uses the library's documented API. The adapter should use the library's normal public names and keep exactly the same behaviour: highlighting, row backgrounds, click-to-select, and the callback on selection.

Today `convert` takes a `c_2` holder. It pulls the `flag` view and the `tv` text view with `helper.O(...)` and sets the background and click listener on `helper.a`. `selectCategory` stores the selected category and calls the bare `n()` before invoking `callback.onItemClick`. Reading it, `O` is clearly the holder's get-view method, `a` is the item view, and `n()` is the full-list refresh inherited from the adapter base. None of those names say what they do. The same kind of naming runs through the provider classes, which use `c()`, `e()`, `a(...)` and the `d_2` adapter. So this is a project-wide rename onto `BaseViewHolder`, `MultipleItemRvAdapter` and `BaseItemProvider`, not something specific to this adapter.

The plan is a straight one-to-one mapping. `c_2` becomes `BaseViewHolder`, `O` becomes `getView`, `a` becomes `itemView`, and `n()` becomes `notifyDataSetChanged()`. I considered wrapping the odd names in local helpers instead, but that keeps the confusion alive and doesn't line up with the other files getting the same treatment. Behaviour must not change. The selected row still uses 17sp bold text, `#F7F6F6` and a visible flag. The unselected row uses 16sp, `View.GONE` and a transparent background. Tapping an already-selected row still does nothing. The redundant second `setFakeBoldText(selected)` stays as it is, because this is not the moment to tidy logic.

`BaseRecyclerAdapter` probably needs its abstract `convert` signature updated to `BaseViewHolder`, and that still needs a look alongside the other subclasses. A test should bind one selected and one unselected item and check text size, flag visibility and background. It should then click the unselected row and confirm the callback fires once and the list refreshes. Clicking the selected row should fire no callback.